When a caller of ViewStateReducer.postState leaves out updateUi, the default of true is meant to apply, but it does not. The flag stays false, so state is posted without a UI update. Both postState overloads, the suspending one with a context and the plain one, should honour the default so that omitting the argument updates the UI as documented.

Both DefaultImpls.postState helpers receive a mask in which each set bit means "use the default for this parameter." The bit position follows the parameter's index. For the suspending overload (obj, context, updateUi, continuation), updateUi is index 2, so its bit is 4. For the plain overload (obj, updateUi), it is index 1, so its bit is 2. The current code tests 2 and 1, one position too low. As a result, a caller that omits updateUi sets a bit the helper ignores, and the placeholder false is passed through. A caller that sets the lower bit would wrongly force updateUi to true. The comments carry the same off-by-one error.

The fix is to test the correct bit in each helper and correct the comments. Nothing else in the bodies needs to move. The cast to MviReducer and the returned result stay as they are. Other callers that build these masks still need a look, to make sure they agree with this bit layout. A test should check three things for each overload: omitting updateUi triggers a UI update, passing false explicitly suppresses it, and passing true explicitly triggers it.